The view-binding class for the account trusteeship screen keeps each clickable view in a private field with a long numeric name. These names say nothing about which view a field holds, so the constructor and unbind() are hard to read and easy to get wrong: detaching the wrong listener, or missing one, would not stand out in review. The fields should carry names that say which view each one holds, matching the naming the sibling binding classes get, while binding, click handling and unbind behave exactly as they do now.

Today the binding constructor looks up six views by id: tv_sale_account, iv_search, tv_login, iv_titleLeft, jdtz and tgxz. It attaches a DebouncingOnClickListener to each that routes to actionClick, and stores each view in a private field so unbind() can later call setOnClickListener(null) and drop the reference. Only tv_sale_account is also cast and assigned to a target field, tvSaleAccount. The others are click-only. The storing fields are named view2131231761, view2131231104 and so on. Why they are named that way is unclear, but nothing in those names links a field to its view. To check that unbind() clears every listener it set, I have to match numbers between two places by eye.

The problem is readability, not behaviour. I want each field named after the view it holds: saleAccountView for tv_sale_account, searchView for iv_search, loginView for tv_login and titleLeftView for iv_titleLeft. The two short ids, jdtz and tgxz, are harder to name. From how the screen is used they are probably a progress notice and a trusteeship rules entry, so I am going with progressNoticeView and rulesView rather than jdtzView and tgxzView, which would carry the same opaque abbreviation into the field name. Whoever knows the screen best should check that guess.

I thought about replacing the six fields with a collection that unbind() walks in a loop. That would remove the naming question entirely. But it changes the structure rather than just clarifying it, and it loses the direct one-to-one reading of "this view got this listener". It would also make this class differ from every other binding in the project. A plain rename keeps the shape and order of the code the same and touches nothing the app relies on.

The same numeric names appear in other binding classes, and iv_titleLeft uses the same number in several of them. Those get the same treatment, so titleLeftView means the back arrow everywhere, and the right-title, re-choice and confirm views get names that match. The fields are private, so the rename should stay inside each class. It is still worth a quick search to confirm nothing reaches these fields another way, such as by reflection. Every assignment in the constructor has to be renamed together with its matching pair in unbind(). A missed reference would simply fail to compile, which is a useful safety net here.

For edge cases, the order in unbind() stays the same. Target fields are cleared first, then listeners are detached in the same view order as now, and this.target is nulled last. That keeps a second unbind() hitting the existing null check rather than a null field. The debounce behaviour and the shared actionClick dispatch are unchanged. The comments that explain why listeners are removed and why click-only views are kept still apply word for word.

A test should bind the activity and confirm that tapping each of the six views reaches actionClick once. It should then call unbind() and confirm that every one of those views has no click listener left and that tvSaleAccount is null. It should also check that a second unbind() is still rejected. That pins down that the rename did not pair the wrong fields or drop any of them.